In the seller's goods management list, pulling down to refresh after choosing a sort (price, on-shelf status or recommended) loses the chosen order, so the list comes back in the server's default order instead of, say, dearest first. Picking a category in the drawer also stops sticking once the list is refreshed or paged, and resetting the filters can leave an earlier category filter behind. Refresh and load-more should always return the same sort and category the seller chose, and a reset should truly clear everything, so the list stays consistent while scrolling and refreshing.

The refresh handler rebuilds its request from `orderId`. For modes 1 to 3 it adds the keyword and `sgcate_id` when set, then puts the whole stored sort string, such as `goodsPrice` holding "price asc", under "order" and sends no "sort" key at all. The server probably expects the field under "sort" and only the direction under "order", which is likely how load-more already sends it, so a refresh after a sort falls back to the default ordering. That is the bug the seller sees.

I want the request to match what the server reads. I could change how the sort strings are stored, but the strings "price asc", "if_show asc" and "recommended asc" are assigned as defaults in several reset paths and toggled elsewhere. Keeping them and sending the second word of each as "order", with the fixed field name ("price", "if_show" or "recommended") as "sort", touches only the refresh switch. Splitting on a space assumes every stored value has a field and a direction. Every default I can see does, but I still need to check that the toggles keep that shape.

Two related problems show up nearby. When a category is picked in the expandable drawer, `cate_id` is set, but `orderId` is left as it was, so refresh and load-more keep building the previous mode's request. Setting `orderId` to 5, the drawer mode, makes later requests keep the category, and `cates` can stay as it is there. In the other direction, both reset paths set `orderId` to 0, `page` to 1 and the default sort strings, but they leave `cates` alone. A later switch back into a filter mode could then pick up a stale value, so both resets should also clear `cates` to an empty string.

The test should open goods management from the store tab and tap the latest-sort button. It should check that the list starts with the dearest goods (花生油 before 五常大米, where newest-first would start with 可乐). Then it should drag the list down to refresh and check that the same order holds. It can reuse the `order` and `drag` helpers from the browse tests.